Net lets a Java system property named server_base_url override the server_base_url setting. That back door exists only so tests can aim requests at a server on a free port. Production code should not carry a test-only override. The base URL should come from the setting alone. The network tests should still run against a local server, one that sits at the address the setting names.

Today Net.getBaseUrl reads System.getProperty("server_base_url"). It falls back to App.getContext().getString(R.string.server_base_url) only when that property is unset or empty. NetTest starts an HttpServer on 127.0.0.1 at port 0 and sets the property to point at the port it gets. It clears the property in tearDown. So the app ships an override path that only tests use, and the tests never touch the real setting path. I want getBaseUrl to return the string resource and nothing else. The doc comment should lose the text about the system property.

The test then has to follow the setting. Net has no hook for the test to inject a URL, and I don't want to add one. So in setUp I parse R.string.server_base_url with okhttp3.HttpUrl.get. I bind the HttpServer to setting.host() and setting.port(), and drop the setProperty and clearProperty calls. One thing follows from this. The setting's host must be one the test machine can bind, and its port must be free, so the value used in tests probably needs a local address. Other files may need to supply that; I still need to check which resource Robolectric resolves. HttpUrl.port() gives the scheme's default port when the URL has none, and binding that port could fail. The handler context "/app/restapi/" must match the setting's path. The test should prove that requests really arrive at that path with the token header recorded.